The home screen fragment no longer builds against the current shared base library. The base fragment, the request callback, the analytics helper and the loading and refresh controls were all renamed or moved there. The home screen still calls the old names, so the app fails to compile. It needs to use the current base library API. Its behaviour must not change: the same header, sticky tab bar and pager content, the same search-click event, the same loading and failure states, and the same rule for when pull-to-refresh is enabled.

The home fragment extends BaseScrollKeepHeaderFragment and gives it three layouts. The pager goes into the scrolling area, the tab bar stays pinned at the top, and the header collapses away. It fetches ads and index tags through WallpaperApiClient with RequestCallback. On success it ends the loading state, and on failure it shows the failure state and toasts the error. A search tap logs an event through a statistics singleton. Pull-to-refresh is enabled only when the app bar offset is zero, the page scroll offset is zero, and the miss header is not visible. All of that logic is fine. What broke is the names it reaches into the base library with.

The base library now uses a different vocabulary. RequestCallback lives in the callback package, not the listener package. The analytics helper is StatisticsUtil. The root view field is rootView. The three layout hooks describe what each area does: getScrollLayoutRes, getKeepTopLayoutRes and getDismissLayoutRes. Their view accessors match: getScrollLayout, getKeepTopLayout and getDismissLayout. Loading is ended with hideLoading, failure is shown with showLoadFail, and refresh is toggled with setRefreshEnabled. FragmentNoData, FragmentHomeChild and FragmentPictureSearchBefore are moving to the same names, so this fragment has to follow.

I map each old call one-to-one onto its new name rather than adding a thin compatibility layer in the base class. That layer would keep two vocabularies alive and hide which callers still use the old one. The three layout methods carry @Override, so a missed rename there fails the compile, which is what I want. One call deserves care. HomeScrollModel was built with m() as its fragment manager, an accessor whose meaning is unclear from its name. It was passed where the child fragment manager belongs, because the pager hosts child fragments inside this fragment. I replace it with getChildFragmentManager(), the same choice FragmentNoData makes for its own child transaction. Passing the activity's manager instead would nest the pager pages wrongly.

The edge cases are about keeping behaviour the same. Both requests call hideLoading on success before checking for null data. They call showLoadFail and then toast on failure, and that order stays. The refresh condition keeps its three terms exactly. The title layout is still found by R.id.fh_title_layout, and its height is still status bar plus title bar on KitKat and later. The search click still sends the homeEvent with the searchClickText key before it opens PictureSearchActivity. I should confirm that hideLoading and showLoadFail do what setLoadingEnd and setLoadingFail did, and are not, say, a toggle. It is probably a pure rename, but it needs a look.

Other subclasses of BaseScrollKeepHeaderFragment and BaseFragment that I have not yet touched will need the same treatment. So will anything else importing com.pritedex.base.listener.RequestCallback or AnalyticsUtil. A project-wide search for the old identifiers is the honest check. OnStateChangeListener stays in the listener package, so that import stays as it is.

For verification, the main gate is a clean compile. After that, the home screen needs a manual check. The header, the pinned tabs and the pager should appear. Tab selection and paging should stay in sync. The search tap should still log and navigate. Pull-to-refresh should only work with the header fully expanded and the miss header hidden. A forced network failure should show the fail state with a toast.